Every call to the shared HTTP helper passes the request method as a bare number, 1 for GET or 2 for POST. Readers can't tell the intent without a nearby comment, and a typo fails silently. These calls should name the method instead, across all screens.

In this activity, two background tasks call ServiceHandler1.makeServiceCall with the literal 1. One fetches GetOrderProducts for the current status tab, and the other fetches MemberReimbursmentHTML by cert number. Other screens do the same. Some even carry comments like "1 = GET" or "2 = POST" just to explain the number. The literal hides intent, and nothing stops someone passing 3 or mixing up the two. I'm replacing each 1 with the named GET constant on ServiceHandler1. The POST calls, which go through the older handler's overload with an entity and headers, get ServiceHandlerOld.POST.

The values are probably unchanged, so behaviour should be identical: same URLs, same null checks, same parsing. I'm not switching to an enum. That would change the method signature for every caller and for both handler classes, which is a much larger change. Every call site across the activities has to move together so no raw literals remain. I should also check that the constants really equal 1 and 2. A test should pin down that GET and POST map to the values each makeServiceCall branch expects.